The pregnancy-reminder notification in the background service is built with the old Notification constructor and setLatestEventInfo. Those calls are gone from current Android SDKs, so the service no longer compiles against them. On newer devices it also cannot post the reminder that opens the Suggest tip screen. The reminder should keep the same icon, ticker, title, text, sound and tap behaviour on current Android versions.

Right now the service constructs a Notification directly from the launcher icon, the title and the current time. It then calls setLatestEventInfo to attach the title, the content and a PendingIntent that opens Suggest with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. setLatestEventInfo was removed from the platform, so this path has to move to Notification.Builder. I'll carry the icon, ticker text and when-timestamp across, set the title, text and content intent, and call build(). After that the code sets defaults to DEFAULT_SOUND and posts through NotificationManager, and that part can stay as it is. I'm not rewriting the whole flow around a support-library builder, because the platform builder is enough and keeps the dependency list unchanged.

The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer targets reject PendingIntents that declare no mutability. Suggest only reads its "content" extra, so FLAG_UPDATE_CURRENT still has to refresh that extra when a new reminder replaces an old one. FLAG_IMMUTABLE and the one-argument Builder need a reasonably new API level, and the builder probably needs a notification channel on the newest releases, so the build config and any channel setup still need a look. A test should post a reminder, tap it, and check that Suggest shows the latest content, with sound.